The home settings page (row order, hidden rows, the trending switch, the banner preview switch) has no working view model behind it. Its view model still expects the channel store's channel list instead of Home's own stored settings, so the page cannot be built or cannot save anything. The page should open, show Home's stored settings, and keep every change across restarts. It also needs app-lived background work that one failure cannot cancel.

In `ContainerStarter` the app module already registers the general settings view model and the More screen's view model, but it has no entry for `DevRebuildViewModel`. That view model now takes a `HomeSettingsSource` rather than a `ChannelStore`, because the channel store no longer offers channels, programmes or base programmes. I will register `HomeSettingsRepository` once, using the app context, as a single. I will bind it under `HomeSettingsSource` as well. If I used a factory, each caller would get its own `MutableStateFlow`, and a switch flipped on the page would not reach other readers of Home's settings. `TrendingActivityStore` also becomes a single.

For the scope parameter `f80`, which is an unclearly named type, I will return a lambda that hands back one fixed context built from `SupervisorJob(null)` plus `Dispatchers.getDefault()`. I use a supervisor job so that a failed child does not cancel its siblings. The `ScheduleRepository` argument is resolved under the `SportsRepository` key and then cast. I still need to confirm that `SportsRepository` is registered and implements `ScheduleRepository`, or the cast fails at runtime. `AppSettings` must also be resolvable by that key. A test should check three things. First, `DevRebuildViewModel` resolves from the container. Second, `HomeSettingsRepository` and `HomeSettingsSource` resolve to the same instance. Third, a hero-preview toggle is stored in "home_settings" and appears in `programmesFlow`.